In the generated projection classes, the local variable that holds a newly built child sub-projection is named differently from file to file: sometimes "fragment", sometimes "fields", sometimes "variable". The name should be the same everywhere and should describe what it holds, so the output reads consistently.

In ProductDeleteMedia_MediaUserErrorsProjection, code() builds a ProductDeleteMedia_MediaUserErrors_CodeProjection from this and the root cast to ProductDeleteMediaProjectionRoot. It stores the new node under "code" in getFields() and returns it. The local variable is called "fragment", which is misleading because the object is a child projection, not a GraphQL fragment. Sibling classes use "fields", which clashes with getFields(), or "variable", which says nothing. I'll rename the local to "projection" here and in every sibling method with the same shape, whether it is code(), query() or countryCode().

Behaviour stays the same. The same object is constructed, stored under the same key and returned, and the existing comments still hold. I'm renaming the variable rather than inlining it, because it is used twice: once for the put and once for the return. A test can pin down that after code() the fields map holds the returned instance under "code", and that calling it again replaces the earlier child. Any generator template that produces these methods probably needs the same rename.